When a server-streaming gRPC call fails before the server sends any message (for example, an unknown method, unauthenticated, or unavailable), the client currently still hands back a stream iterator, and the caller only learns about the failure later, or in a confusing way. The call should instead return the gRPC error directly, so callers can handle an immediate failure like any unary error.

Today the streaming entry point builds a call with newCall, starts it through ClientCalls.asyncServerStreamingCall feeding a MessageQueue, and waits until the response headers arrive. Those come with the first message or with the end of the call. Unless the wait is interrupted, it then always creates a StreamIterator object. If the call closes with a non-OK status before any message, the status just ends up in the queue, and the user gets a stream whose first read fails. The error should surface at call time. I will wrap the call in a SimpleForwardingClientCall and its listener in a SimpleForwardingClientCallListener. In onMessage I set a volatile received flag, and in onClose I record the status in an AtomicReference, but only when it is not OK and nothing was received. After the header wait, a recorded failure returns Errors.fromStatus(status) and no iterator is built.

I wrap the call rather than change newCall because newCall is probably shared with the unary and other call types, and this behaviour applies only to server streaming. Errors that arrive after at least one message must keep flowing through the iterator. That is why the received guard exists. The header wait has to finish after onClose runs. That seems likely, since the end of the call releases the wait, but the ordering inside newCall's listener still needs a check. Tests should cover an immediate failure returning the mapped error, and a mid-stream failure still going through the iterator.